The image renderer no longer builds against the editor presenter, the shader name table or the viewer image it works with. Those classes have settled on different member names, and the renderer still uses the old ones. Setting up the GL surface, drawing a frame and fitting an image all depend on this code, so the editor cannot run until it does. The renderer should fill in and read the presenter's current fields, and it should report a fitted image rectangle through the viewer image's own callback so whoever asked for the fit gets the result, rather than the rectangle being stored silently.

Today the renderer does three jobs that touch outside state. In the surface setup it creates a ProgramLibrary and stores it on the presenter, builds one ShaderProgram per ShaderName, then fills in a set of presenter fields: an EffectRegistry, a LayerStack with a change listener, the two programs onDrawFrame needs ("shapeTexturing" and "transparentBG"), a brush Texture, and the eraser drag and zoom handlers. onDrawFrame and the texture setup read those fields back. When an image is fitted, applyBounds writes the fitted RectF into image.bounds.

The presenter has moved on. Its declarations now name the texture cache eventHolder and the program library bitmapCache, typed as ProgramLibrary. The layer stack is documentState, and other callers such as the bottom-panel presenter and the dropper view already reach it under that name. So the renderer has to use the same names. Going by the presenter's current members, the mapping is: programLibrary becomes bitmapCache, textureCache becomes eventHolder, renderContext becomes historyStore, layerStack becomes documentState, texturingProgram becomes primaryToolState, transparentBgProgram becomes secondaryToolState, brushTexture becomes brushConfig, and the two eraser handlers become eraserTouchHandler and maskTouchHandler. The LayerStack listener now goes to setDocument2 instead of onLayersChanged. ShaderName's lists are now attributeNames and uniformNames. These names say little about what the fields hold, and primaryToolState holding a shader program is odd, but I match the presenter as it is rather than rename it from here. That would spread the change across callers I am not touching.

I keep the order of the setup unchanged, because it matters. The shader lists load before addProgram. The EffectRegistry is built only after the library is complete. The renderer's sceneRoot is pointed at the new LayerStack, and dirty is set so the first frame fits the image. Swapping names must not reorder any of this.

For applyBounds, the fitted rect now goes to image.matrix.onRect(fit) instead of being copied into a bounds field. Whoever asked for the fit gets told directly, without having to poll the image later. One thing needs a check. The new doc comment says the callback runs on the main thread, but the call still comes through renderQueue.runInBackground. I need to confirm what thread that queue actually delivers on before I trust the comment, or reword it. I should also check that matrix is never null on a ViewerImage that reaches this path.

The edge cases are the existing ones. If either shader name is missing from the library, the presenter field stays null, and onDrawFrame will fail when it calls glUseProgram on it. Renaming the fields does not change that. A program id of -1 still means linking failed, and that branch only logs an empty message. The casts of shaderLibrary to EditorPresenter in onDrawFrame and the texture setup stay as they are.

A test should check that after surface creation: bitmapCache is the library that was built, historyStore and documentState are non-null, the renderer's sceneRoot is the same object as documentState, and primaryToolState and secondaryToolState are the "shapeTexturing" and "transparentBG" programs. It should also check that a layer change reaches setDocument2, and that applyBounds hands the exact rect it was given to the image's matrix callback. Beyond that, the build itself is the main check, and any other code still using the old presenter names will show up there.